In the makeup activity's sticker handling, the code that places eyebrow and earring stickers and tints hair uses throwaway local names such as siv1, siv2 and p. When reading or debugging this code, it is hard to tell which view is the left or right eyebrow, which is the left or right earring, and what the paint is for. These locals should have names that say what they hold, so the placement and tinting logic reads clearly. How stickers are created, placed and coloured must not change at all.

The branch that handles a selected item works by mode. In eyebrow mode it turns the chosen drawable into stickerBitmap and builds two StickerImageView instances, one at browLeftX/browLeftY and one at browRightX/browRightY. It adds both to canvasLayout and gives each the same bitmap. Earring mode does the same with earringLeftX/earringLeftY and earringRightX/earringRightY. The hair-colour path creates coloredBitmap and a Paint carrying a LightingColorFilter built from MakeupRenderer.lightColors[position]. It sets coloredBitmap on currentSticker and then draws stickerBitmap through that paint onto a Canvas backed by coloredBitmap.

Nothing here is broken. The problem is readability. siv1 and siv2 say nothing about which side a view belongs to, and the same two names mean eyebrows in one branch and earrings in the next. Anyone checking whether the left coordinates go with the right view has to trace each constructor call. A single-letter p for the paint is also terse next to a nearby comment about the add value.

I'll rename siv1 and siv2 to leftBrow and rightBrow in the eyebrow branch, and to leftEarring and rightEarring in the earring branch. I'll rename p to paint. I prefer this to pulling the paired creation into a helper that takes two coordinate pairs. The two branches don't even do things in the same order: eyebrows add one view before setting its bitmap, while earrings construct both views first. Folding them together would mean choosing one order, which is a behaviour decision, not a naming one. A plain rename keeps every call, argument and ordering exactly as it is.

Each of these locals is declared inside its own branch block, so there is no name clash between branches now or after the rename. Each name is used only within that block: the brow block closes at the else-if for earringMode, the earring block closes before the final else, and the paint is confined to the hair-tint block. So every use can be updated in place. I also need to confirm that no other field or local in the enclosing method is already called paint, leftBrow, rightBrow, leftEarring or rightEarring, because that would shadow it or fail to compile. Nothing outside this file refers to these locals, so no other file needs changing.

Since behaviour must stay the same, the useful check is a regression one. Selecting an eyebrow asset should still add two stickers at the left and right brow positions with the chosen bitmap, and stickerAdded should still become true. Selecting an earring should still place two stickers at the earring coordinates. Choosing a hair colour should still tint currentSticker with the filter for that position. A clean compile plus a manual pass through the three modes is probably enough, since this activity has no obvious unit-test seam.